IconButtonLambda holds its shape argument as the unclear HashConfig type and casts the composer to the unclear pu0 type. Neither name says what the object is, which makes the restart lambda hard to read and check. It should be written against the real Compose runtime types, ComposableLambda and Composer, the same way the related files are.

IconButtonLambda is a Function2 restart lambda. It stores icon, contentDescription, modifier, size, colors, containerColor, contentColor, shape and changed. In invoke it casts the first argument to pu0 and unboxes the second as an Integer without using it. The comment says bit 1 is forced on in the stored changed value before qe3.b runs. The shape field, typed HashConfig, is probably the composable content block. The composer is probably the Compose Composer. Sibling classes such as ModeDispatchFunction, ScreenContentLambda2 and ParamForwardingLambda are being retyped the same way at the same time.

I will only rename types here: shape becomes ComposableLambda in both the field and the constructor, and the cast in invoke goes to Composer. I also add the two androidx.compose.runtime imports. I keep the field name shape even though it reads oddly, so that callers stay unchanged. The call sites that construct IconButtonLambda, and qe3.b's parameter types, still need a check so they pass and accept ComposableLambda and Composer. A test should confirm that invoke still forwards every field and forces bit 1 in changed.